Reading an int key that was never stored should return 0. Today it returns whatever int was last written through the same PreferenceHelper instance, even under a different key. Callers who rely on absent keys meaning 0 then get stray values and act on them.

Right now putInt does more than write the preference. It also assigns the value to defaultInt, and getInt passes defaultInt as the fallback to SharedPreferences.getInt. So after putInt("a", 5), a call to getInt("b") on a missing key returns 5. The result depends on call order and on which instance is used, since the field belongs to each helper object. I want a missing key to read as 0 every time.

The fix is to stop putInt from assigning defaultInt. getInt keeps using the field, which is then never assigned and stays at 0, and I'll note that there. I could hardcode 0 in getInt, but keeping the field is the smaller change. I should probably check that nothing else assigns defaultInt, and that no caller depended on the old carry-over. A test should write one key, read a different missing key, and get 0. It should also confirm that stored keys still read back their own values.